When the AE draw pad starts with a zero size and re-reads its dimensions from a video layer, it takes the raw video size instead of the layer's size. Output should match the layer's actual size. Other code also needs to trigger the runnable's layer-index and encode-time updates.

In DrawPadAERunnable, the setup loop covers the case where AE reports a size of 0 at init, as its comment says, by reading the size again from the layers. For a VideoLayer3 it takes videoWidth and videoHeight. That is the source clip's size, which can differ from the size the layer is drawn at. For a CanvasBitmapLayer it already reads the layer-level canvasWidth and canvasHeight. I will make the VideoLayer3 branch read layerWidth and layerHeight, so it matches the canvas branch. I should check that layerWidth and layerHeight are set before this loop runs. If they are zero at that point, the fallback does nothing useful. The loop keeps overwriting width and height, so the last matching layer still wins.

updateLayerIndexes and updateEncodeTime are private instance methods. Other code probably needs them, perhaps a helper in the same package. Rather than make them public, I will add package-level static wrappers that take the runnable and delegate to it. This keeps them off the public API. A test should check that a pad with a scaled video layer encodes at the layer's size, not the source video's size.